The seat-keeping logic in the train order form presenter is hard to read. In two places it matches each traveller in the info list against the person list by name, ID code and ID type, and copies over the ticket type chosen earlier. Every one of these comparisons wraps the person-list entry in an explicit cast to `CompanyPersonResPonse`, which makes long lines hard to follow. I'd like the matching code cleaned up so it reads plainly. Behaviour must not change: the same person matches, the seat carries over, and unmatched people keep their default ticket type.

Both matching loops do the same thing. For each entry of `view.getInfoList`, they walk `view.getPersonList()`. When name, ID card code and ID card type are all equal, they set the info entry's ticket type from the person entry and break. The first match therefore wins. Each of those four accesses casts `view.getPersonList().get(j)` to `CompanyPersonResPonse` before calling the getter. Because of those casts, the code does not rely on the element type already exposing `getName`, `getIdcardCode`, `getIdcardType` and `getTicketType`. So nothing here shows whether `getPersonList()` already returns a list typed to `CompanyPersonResPonse`, which would make the casts redundant. I still need to check that declaration on the view interface. If it returned a raw or wider-typed list, dropping the casts would not compile, and I would have to type the list rather than just strip the casts.

I am removing the casts in both places, the loop near the top and the one later in the presenter, and keeping everything else exactly as it is. Pulling the repeated `get(i)` and `get(j)` calls into locals, or folding both loops into one shared helper, would read better. It would also widen a change that should carry no risk, so I am leaving that for later. Null handling stays as it is. `equals` is still called on the info entry's fields, so a null name or ID field there still throws. The empty-list guard around the second loop is also untouched.

Since behaviour should be identical, a test should pin down the matching rules. A person equal on all three fields gets the stored ticket type. A person differing in any one field keeps the default. With duplicate matches, the first entry in the person list wins.